AdvertResourceHandler is hard to read. Its constructor parameter is misspelled "acttiity", and handleMessage uses placeholder names such as paramMessage, localIterator and localResourceInfo that say nothing about what they hold. Rename these to clear, correctly spelled names so the handler reads like the sibling handlers and adapters being cleaned up at the same time. Behaviour must stay exactly as it is.

The handler's constructor takes an AdvertResourceListAct spelled "acttiity" and assigns it to the final field. handleMessage switches on paramMessage.what. For message 10 it appends paramMessage.obj to activity.resourceList when obj is non-null. It then walks the whole list and sets each item's buttonText to "打开" if AppManagerModel.isAppInstalled is true, and otherwise to DownloadModel.getDownloadButtonText(subId). Last, it calls notifyDataSetChanged on the adapter. The logic is fine and only the names get in the way. I'll rename the parameter to activity, which means the assignment needs this.activity so it doesn't assign the parameter to itself. I'll also use message, iterator and info, in line with the message and info names GameHandler is moving to.

I'm keeping the raw Iterator and casts rather than switching to a for-each or generics. That would be a structural change, and this pass should stay a pure rename that matches the sibling files. The only real risk is a missed occurrence, for example the paramMessage passed to super.handleMessage at the end or any uses in the cases between 10 and default, which still need a look. Because the field and the parameter now share a name, a missed "this." would leave the field unassigned, and javac rejects that for a final field. No new tests are needed; a compile plus the existing behaviour for message 10 covers it.